Several UI callbacks and fragments pass the bare integers 8 and 0 to setVisibility. In OrderStatusDetailCallback, the progress layout is hidden this way on server errors, on failures and on success. Readers have to know that 8 means gone. Some places even carry comments explaining it. The calls should say what they mean, with behaviour unchanged.

OrderStatusDetailCallback hides fragment.progressLayout with setVisibility(8) in three places. These are onServerError, onError, and the success path after the isAdded check. Each call is guarded by a null check on progressLayout. The literal 8 is the value of View.GONE, so what runs is already right. It is just opaque, and the same habit appears in the news, deposit, market-summary, top-listing, withdrawal and trade-detail screens. I'll replace the literal with View.GONE and add the android.view.View import, which this listener does not have yet. In the fragments, 0 becomes View.VISIBLE.

I'd rather use the framework constants than a local helper or my own constants. They are the standard names and need no new code. Since the values are identical, the order of calls and the conditions around them stay the same. A blank reply still returns only after the progress view has been hidden. A test would only need to confirm that progressLayout ends up GONE on each of the three paths, which already holds.